Tests that exercise mixin handlers without a mixin runtime rely on two separate helpers: the aeronautics and simulated tests use one, and the portal-mount tests use a private one of their own. I want a single shared, public helper that every module's tests use to stand a mixin on its target and call its handlers. Then there is one implementation to maintain, and it behaves the same everywhere.

The balloon crossing test builds its ServerBalloon through `MergedMixin.instance` with the `ServerBalloonLiftTrimMixin` applied. It then invokes `mic$pressureAtTrimmedHeight` through `MergedMixin.call`, passing the level, the world-space centre and an Operation wrapping `DimensionPhysicsData.getAirPressure`. It has no import for `MergedMixin`, so that class probably lives in the test's own package, `dev.cynera.aeronautics`. Meanwhile `AppliedMixin` in the portal mount package does the same job: it re-parents the mixin bytecode onto the target and calls handlers by name. I am moving `AppliedMixin` to `dev.cynera`, making it public and giving it an `instance` helper with the same shape, so `(mixin, base, ctor types, args...)` carries over directly. Pointing this test at it needs only the import and the two call sites.

For the shared helper to cover every caller, its generated constructor has to load arguments with the opcode and slot width of each parameter type, not a plain ALOAD for every index. It also has to drop abstract `@Shadow` declarations so they resolve to the target's members. This balloon constructor takes only references, so it is not the case that strains those changes. The test should still pin down that the lift, scaled by the trimmed-height pressure, comes out as before. Once nothing references `MergedMixin` it can go, but the remaining callers still need checking.